The edit-announcement dialog does not compile against the current project. It imports a logging package that isn't the project's logger, and it reads the user id from UserModule as a property, which is not how it is exposed. The dialog should build again and keep saving the room notice as before.

Right now EditAnnounceFragment imports Logger from logging.Logger. It builds an UpdateLiveRoomSelectiveReq and fills its tId from UserModule.userId as a property, sending it through RetrofitProvider.create(MessageApi::class.java). Sibling screens are moving off their separate logger packages the same way. SecuritySettingsActivity, ForbidListFragment and RoomListFragment all switch to XLog aliased as Logger, and they now call UserModule.userId() as a function. This fragment needs the same two changes to build. Aliasing XLog as Logger lets the name stay as it is wherever it is used in the file. I would rather do that than rename every call site.

The sibling screens also rename their log calls, for example error becomes e and info becomes i. Any Logger calls elsewhere in this fragment still need a look to confirm they use XLog's method names. The request fields roomId and notice stay the same. A test should confirm that saving an announcement sends the current user id as tId, together with the room id and notice text.